Several module service interfaces and their callers import view-model classes under alias names such as ChatMatchViewModel2, MessageViewModel2 and RoomAttrViewModel2. These aliases hide the real class names and make signatures harder to read and search. The interfaces should refer to the classes by their actual names.

IMessageService currently imports ChatMatchViewModel and MessageViewModel under the aliases ChatMatchViewModel2 and MessageViewModel2. It uses those aliases as the return types of getMessageStore and getMessageHelper. The same pattern shows up in MessageModule, in CountryRoomListFragment, and on the room side with RoomAttrViewModel2 in IRoomService, RoomModule and RoomServiceImpl. No alias avoids a name clash that I can see, so they only add indirection. The types themselves are the same.

I plan to drop the `as` clauses and use the plain class names everywhere. I could keep the aliases and add comments, but that leaves the confusion in place. Implementers and callers need not switch in the same pass, because each alias exists only in the file that imports it. In RoomServiceImpl the aliased import can go entirely, because RoomAttrViewModel is probably already imported there under its own name, since getBannerViewModel calls get(RoomAttrViewModel::class.java). Behaviour doesn't change, so a clean compile of all modules plus a grep for leftover `ViewModel2` references is the real check.